The audio element class in the timeline bar code names its constructor properties `videoClip` and `videoTrack`, even though they are typed `NvsAudioClip` and `NvsAudioTrack` and only ever hold audio. Anyone reading or changing this class has to keep translating "video" to "audio" in their head. The risk is in spots like path replacement, where a clip is swapped and the axis is rebuilt, and the misleading names make mistakes easy. The properties should carry names that match what they hold. Behaviour must not change.

In `MsAudioEleImpl`, the constructor takes `var videoClip: NvsAudioClip` and `val videoTrack: NvsAudioTrack`. Every method then works through those names. `getSourcePath` reads `videoClip.filePath`. `getElementData` touches `loopAudio` and `index`, and `loadElementData` sets `loopAudio`. `changePath` inserts a new clip on `videoTrack`, reassigns `videoClip`, removes the old clip and rebuilds `mAxis`. The `volume` accessors go through `volumeGain`/`setVolumeGain`, `delete` removes by index, `setIsLoop` sets looping, and the render hookup appends a custom fx. All of this is audio. The "video" names are wrong labels, most likely carried over from a sibling video element with the same shape.

The fix is a pure rename: `videoClip` becomes `audioClip` and `videoTrack` becomes `audioTrack`, applied to every use in the class. I considered leaving the names alone and adding comments or typealiases. That does nothing for readers of call sites, and comments drift from the code. A rename is cheap and the compiler checks it. I keep the same mutability: `audioClip` stays a `var` because `changePath` reassigns it, and `audioTrack` stays a `val`. The order of operations in `changePath` must not change. It inserts at `pre.index`, assigns the new clip, removes at `pre.index`, rebuilds the axis, and reapplies volume only when `mVolume != 1f`. The existing comments there still hold, so I leave them as they are.

These are public constructor properties, so the rename also changes their accessor names. Callers may pass them as named arguments, e.g. `videoClip = ...`, or read `element.videoClip` from outside the class. Before I finish I still need to search the project for such uses, including the code that builds these elements, probably near `AudioLineImpl`. Positional construction keeps compiling. Named arguments or outside property reads would break at compile time, which at least shows me where to look. Reflection or serialization keyed on the old property names would not show up that way. I doubt any exists for this class, but the search should cover it.

The edge cases are the same as before. A null from `insertClip` leaves the old clip and axis untouched. An empty path or the same path returns early. Default volume 1f is not written onto a replacement clip. I should make sure I don't accidentally rename the `mVolume` logic or the `pre` local while editing.

Tests should show that nothing observable changed. `getElementData` should report the same path, loop flag, index and volume for a given clip. After `changePath` to a new path, `getSourcePath` should return the new path, `getClipIndex` should match the old index, and a volume set before the swap should still apply afterwards. `delete` should remove the clip at its index and notify `groupAction.onDelete`. A clean build of the whole project is the main check that every reference was updated.